In the resume candidate rating summary list, a row whose rating item has no rating value can show stars and an "n/5" label left over from an earlier recycled row. The row should show an empty bar and no label text, so it never displays a score the candidate did not receive.

In the bind method of ResumeCandidateRatingSummeryAdapter, the label is hidden at the start of every bind. For the rating entity type the row then shows the rating container and the label, and only sets holder.ratingBar.rating and holder.ratingTextView.text inside response.rating?.let. When rating is null, nothing resets them. A recycled view holder therefore keeps the bar value and text from whatever item it showed before, and because the label is shown again, the stale "n/5" comes back too.

I plan to reset both views near the top of bind, next to the existing gone() call. The bar goes to 0f and the text to an empty string, and the let block then overwrites them when a rating exists. Resetting up front, rather than adding an else branch, covers every layout the same way and matches how the label's visibility is already handled. A test should bind a rated item, rebind the same holder with a null-rating item, and assert that the bar reads 0 and the text is empty.